The game jobs test class says it plays jobs 5 to 17 from the desktop start. Job 17, which checks that the IsExpert preference makes play draw from an expert table, should no longer be covered there. The class and its description should cover only jobs 5 to 16.

Today GameJobsTest ends with job17_withTheExpertPreferencePlayComesFromTheExpertTable. That test plays once and asserts 15 active kinds in grid(). It then opens prefs(), sets IsExpert to true through GDX.SetPrefBoolean, plays again and asserts 20 kinds. I am dropping this job from the class instead of rewriting it, so job16 becomes the last test. The class Javadoc has to change from "Jobs 5 to 17" to "Jobs 5 to 16" so it still states the range honestly.

There is a side effect to weigh. GDX.ClearPreferences only flushes and drops the cached handle, and its comment says stored values stay. A test that writes IsExpert=true can therefore probably leak into later runs, and removing it avoids that. I still need to check whether prefs() or any other helper was used only by job17, so nothing is left dangling.

No new assertion is needed. Jobs 5 to 16 should keep running unchanged, and the rest of the suite should be checked so nothing else still expects job 17.